When a user turns a notification channel on or off in the system settings, the app's push topic subscriptions stay as they were. This lets them drift from the channels the user actually allows. Topics should be brought back in line whenever a channel's state changes, so users get exactly the pushes they enabled.

The receiver for notification channel state changes currently does nothing useful. In onReceive it calls AndroidInjection.inject, so the injected pushTopicsSyncWorkerCreator field gets filled, and then it returns without using it. The broadcast reaches us, but the subscribed push topics never react to it. The fix is to call pushTopicsSyncWorkerCreator.enqueue() right after injection. Enqueuing background work fits better than syncing inline, because a broadcast receiver's onReceive should return quickly and the sync probably needs the network. I don't read the intent extras to work out which channel changed. A full resync against the current channel states is simpler, and it probably stays correct when several broadcasts arrive close together. I still need to check whether the creator uses unique work so that bursts of broadcasts do not pile up duplicate jobs.

The class doc should also say that the topics get resynced. I should confirm that the receiver is registered in the manifest for the channel block-state action. A test should send the broadcast and assert that enqueue is called exactly once, after injection.